Several methods on MainActivity have names that don't match what they do, which makes the drawer menu handlers, the rate-us prompt flow and the startup path hard to follow. The method named scheduleStorageUpdate posts the battery guide. showPermissionRationale opens the rate dialog. showRenameDialog is what runs after a rating below five and from the feedback menu item. refreshFloatWindow is misnamed too. I want each of these, and its static access$ bridge, renamed so the name says what it does. Every caller in the menu listeners, the VIP prompt task and the rate-us listener should match. Behaviour must not change.

Right now MainActivity has several methods whose names point somewhere else. scheduleStorageUpdate checks that Build.VERSION.SDK_INT is at least 23, and its own comment says it posts the battery guide task 1000 ms after the call. The startup path calls it just before showVipPrompt. showPermissionRationale(int requestCode) returns early if the activity is finishing; otherwise it builds a RateDialog and shows it with a RateUsListener. The int it takes is a string resource such as R.string.bb or R.string.ir, not a request code. showRenameDialog(boolean isFile) is called from the feedback drawer item with true. RateUsListener also calls it with false for every rating except 5, including values outside 1 to 5. So it is really the feedback dialog. refreshFloatWindow works on floatWindowController, and going by what it does it probably hides the float window.

The cause is simply naming. Nothing in the logic is wrong; the names just mislead anyone reading the menu listeners or VipPromptTask. I'll rename the methods to scheduleBatteryGuide, showRateDialog, showFeedbackDialog and hideFloatWindow, and rename the parameter to reasonRes so it reads as a resource id. I'm leaving the isFile parameter on showFeedbackDialog alone. Its meaning needs a look I won't give it in a pure rename, and changing it would widen the scope. I'm also not adding wrappers under the old names: that would keep the confusing names in use and leave two ways to call the same thing.

Other code has to move with it. The static bridges access$showPermissionRationale and access$showRenameDialog become access$showRateDialog and access$showFeedbackDialog, and their bodies forward to the renamed methods. Callers that need updating are FeedbackMenuClickListener, MenuItemClickListener, both call sites in VipPromptTask, and RateUsListener, which calls the method directly and also names it in a comment. The scheduleStorageUpdate call in the startup path becomes scheduleBatteryGuide. Other files also need updating, and refreshFloatWindow probably has callers elsewhere that I must find and rename so the build still succeeds.

Since behaviour should not change, tests should pin down a few things. The rate dialog is still skipped when isFinishing() is true. The resource id from each menu and prompt path reaches RateDialog.show unchanged. A rating of 5 still opens the store page without showing the feedback dialog, while other ratings go to showFeedbackDialog(false). The battery guide is still posted only on API 23 and above.